The order-refresh event posted after cancelling, commenting on, receiving, returning or refunding an order is named EmptyModelA. That name says nothing about its meaning, so it is hard to see which subscribers react to order changes. The event should be renamed to say that an order has changed, and it should behave exactly as it does now.

In UnpaidMerchantAdapter, the success callback for cancelling an order shows a toast, posts a new EmptyModelA on the default EventBus and dismisses the dialog. The same opaque type is posted in other places that change an order, such as the comment, return and receive-goods flows. It is also the parameter type of the onUpdateOrder subscribers, which reload order details or finish the screen. The only problem is the name. EventBus matches subscribers by class, so the type must change everywhere at once, or some posts will stop reaching their subscribers.

I'll rename the class to OrderChangedEvent rather than add a second event type. Adding a type would split delivery between two classes and invite mismatches. In this file only the import and the single post change. The toast, the dismiss and their order stay as they are. Every other post site and every @Subscribe method that uses EmptyModelA has to be updated too. Some nearby comments mention other event names, such as RefreshEvent and OrderUpdateEvent, and they probably need a look. A test should check that cancelling still triggers onUpdateOrder in the detail activities.